The navigation drawer controller keeps its activity, ad manager and drawer views in fields typed as plain Object. Every use has to cast them back to the real Android type, and so does every helper that reaches into the controller. The tab click listener and the end-of-animation task are examples. This clutters the code. It also hides the real contract, so a wrong assignment only fails at runtime with a ClassCastException. The fields should carry their real types so the compiler checks them and callers can use them directly. Drawer behaviour should not change.

Right now the controller declares activity, adManager, rootView, closeDrawer, drawerRoot and drawerShadow as Object. The constructor receives an Activity and an AdManager and stores them. It looks up the views with findViewById and casts each one to RelativeLayout or LinearLayout before storing it in an Object field. After that, each method has to cast back again. setupCategoryButtons and styleCategoryButton both declare a local Activity that shadows the field. The open/close routine wraps every drawerRoot, drawerShadow and closeDrawer call in a cast, and casts this.activity for AnimationUtils.loadAnimation. The TabClickListener does the same for navigator.activity and navigator.adManager, and its comments warn that a wrong type throws a ClassCastException.

The cause is simply that the declared field types are looser than what the constructor ever stores. The constructor parameters are already typed, and the views are already cast to specific layouts. Nothing is gained by forgetting that. So the fix is to declare the fields as Activity, AdManager, RelativeLayout, RelativeLayout, LinearLayout and LinearLayout, to match the casts that already exist.

I'll drop the casts in the constructor too. The generic findViewById infers the target type from the field, so the casts are no longer needed. I could keep Object and add typed getters instead, but that leaves two views of the same state and still needs a cast inside each getter. Typing the fields directly is simpler, and the other classes already read these fields directly.

Edge cases stay as they are. A missing id still makes findViewById return null, and the later calls still fail. I'll reword the constructor comment so it mentions only the calls, not the casts, because the casts are going away. With the generic form a wrong view type at an id would still show up as a ClassCastException at the assignment, just as the explicit cast does now. In the close path, findViewWithTag("b") can still return null, and that case stays a no-op. The open path still makes the shadow visible, and the close path still hides only the drawer. The delayed AnimationEndTask with kind 1 is what later hides the shadow. The shadowing locals in setupCategoryButtons, the open/close routine and styleCategoryButton become pointless, so I'll remove them and let those methods use the field. `Context context = activity` keeps working because the name now resolves to the field.

Other code has to change with this. AnimationEndTask can call controller.drawerShadow.setVisibility without a cast. TabClickListener loses its casts on navigator.activity and navigator.adManager in every tab branch. Its comments about ClassCastException are no longer true, so I'll trim them and keep only the point that a null AdManager means direct navigation. I still need to search the project for any other reader or writer of these fields. Something assigning an unrelated type would now stop compiling, which is the point, but I should confirm nothing does that.

There is almost no runtime behaviour to test. The useful checks are that the project compiles, and that a controller built from an activity with all four ids can open the drawer and close it again. Opening should make drawerShadow and drawerRoot visible with alpha 1.0. Closing should make drawerRoot GONE with alpha 0.1. A tab click with a null adManager should still navigate directly.